The completion callback of `show2` on fullscreen ads is typed as the general `AdResult`. What it actually delivers is a load outcome: a finished preload or a load failure. Callers should receive the same `LoadResult` that `loadNew` reports, so they can handle both paths the same way without casting.

Today `FullscreenAdController.show2` takes a `Function1<? super AdResult, Unit>`. Every wrapper passes that callback straight down: `AbstractAdMixin` and `PlacedFullscreenAd` log and delegate to the wrapped ad, and `HakiFullscreen` forwards to the primary unit without fallback. At the bottom, `FullscreenAdapter` hands over a fresh, finished preload holding `Loaded`. `EmptyAdapter` reports a failure synchronously, or nothing when the callback is null. So the values really are load results, but the signature claims the broader type. Callers would have to downcast, or keep separate handling from `loadNew`. I would rather narrow the type at the interface than add casts at call sites.

Since the interface changes, every implementer has to follow: this mixin, `PlacedFullscreenAd`, `HakiFullscreen`, `FullscreenAdapter` and `EmptyAdapter`. I'll keep the `AdResult` imports, since other members probably still use them. In the app-open manager test, the fake unit should now answer each load with a no-fill `LoadFailed` instead of staying silent. That way the failure path is exercised, and the test still checks which activities triggered loads.